The chat list for a course talk room picks one of four row layouts: a centred tip, another user's message on the left, a new-message marker, and the user's own message on the right. Both the RecyclerView adapter and the older ListView adapter encode these layouts as bare numbers 0–3. The same numbers appear in several switches across two files, and only a comment explains what each one means. That makes mistakes easy and reviews slow. The type codes should be named once and shared by both adapters, with rendering left exactly as it is now.

Right now TalkCourseRvAdapter maps each message to a view type in getItemViewType. It returns 2 for "new_message" and 3 for a "groupMsg" whose sender uid equals MyApplication's current user id. It returns 1 for any other groupMsg and 0 for everything else. onCreateViewHolder then switches on the same numbers to inflate item_talk_tip_center, item_talk_left1, item_talk_new_message_tip or item_talk_right, with the left layout as the default. onBindViewHolder switches on them again to cast the holder. TalkCourseAdapter repeats the same mapping for ListView. It also has getViewTypeCount returning 4, which has to agree with the set of distinct values.

The problem is that one fact, what "3" means, is spelled out independently in about twenty places across two classes. If someone renumbers or adds a type in one switch and not the others, onBindViewHolder casts to the wrong holder and throws ClassCastException at runtime. The only thing tying the numbers together is a prose comment above the switch.

I want a small shared holder of int constants: TYPE_TIP_CENTER, TYPE_LEFT, TYPE_NEW_MESSAGE and TYPE_RIGHT, plus TYPE_COUNT for the ListView side. An enum is the obvious alternative, but switch case labels and adapter APIs need ints, so an enum would need ordinal() calls or conversion everywhere. Android's @IntDef would be nice, but it adds an annotation dependency and this pass is only meant to name things. The constants must be compile-time static final ints so they stay legal case labels. Their values should stay 0–3, because the ListView adapter relies on BaseAdapter's fallback of 0 for out-of-range positions. Keeping TYPE_TIP_CENTER at 0 preserves that behaviour.

Edge cases to keep unchanged: unknown message types still fall to the centred tip, and an unexpected view type in onCreateViewHolder still falls back to the left holder. The groupMsg branch still dereferences getUserOnline() without a null check. I'm not changing that here; it's just a rename. The explanatory comments about what each number means can probably be trimmed once the names carry that meaning, though I'll leave them if they still add context. Both adapters need updating together, and I should grep for any other code that compares against these numbers, such as scroll helpers or item decorations. Any of those probably needs to use the constants as well.

A test should pin down the mapping. For a "new_message" entity getItemViewType returns TYPE_NEW_MESSAGE. For a groupMsg from the current user it returns TYPE_RIGHT, and from another user TYPE_LEFT. Any other type string gives TYPE_TIP_CENTER. Both adapters should give the same answers. The test should also assert that TYPE_COUNT matches the number of distinct types, and that onCreateViewHolder builds the holder class that onBindViewHolder casts to for each constant.